The question bank tests stop short in three places, so those features can break without any test failing. The knowledge-point test only checks that a subject loads its 4 questions. It never picks a point to see the list narrow, and it never goes back to "全部" to get every question again. The exercise detail test opens a question without checking its type header or whether the "report error" action is offered for the bank's own questions. The card test saves a pack without checking which school phase it records. These should be covered so regressions show up.

Right now `picksByKnowledgePointAmongTheTeachersFirstSubject` opens `TeaCreateExercisesActivity` from the basket grid. It waits for 4 questions and then ends. The point picker is never used, so the test says nothing about filtering by knowledge point. The detail test taps the second question, opens `ChoosingExercisesLookDetailsActivity` and goes straight to sharing. It checks neither how the question is labelled nor whether it can be reported. The card test checks `packType`, `scope` and the first answer, but not `phaseCodes`.

For the knowledge-point flow I want a small helper, `pickPoint`, that does what a teacher does. It finds the list fragment, `TeaCreateExFromDirFragment` in `R.id.create_exercises_layout`, and taps `select_point_layout` inside `tea_ex_point_view`. It takes the activity that opens next, waits for `point_list_view` to hold its 3 nodes, and clicks the node at the given position. Coming back to the list should reload it, and the lifecycle in the test does not deliver that on its own. So I call `refreshSectionData()` directly, which is probably what the fragment's onResume calls; I still need to confirm that in the fragment. Driving the real picker instead of setting the point by hand also covers the picker's adapter and how the result is passed back.

The test then picks node 2, the point 阅读理解, and expects exactly 1 question. Next it picks node 0, "全部", and expects all 4 again. The second step is the edge case that matters: clearing the filter must bring back the full subject list, not leave the last narrowed result in place. Both checks use `waitUntil`, because the reload is asynchronous.

In the detail screen I assert that `exercise_type_tv` inside `exserciseBodyView` reads exactly "2、多选题 （本题5分）". That pins the numbering, the type name and the score in one string. I also assert that `start_error_tv` is visible, because this question's source is "2", the bank's own. I don't assert the hidden case here; that would need a question from another source, and it is worth checking whether the fixtures have one. For the card, `phaseCodes` should be exactly `["primary"]`, which ties the saved pack to the teacher's phase.

These assertions depend on the fake server behaving the same way. It has to return 3 point nodes, filter questions by point, label the question as 多选 worth 5 points, and store phaseCodes when a pack is saved. If any of that is missing on the server side, it has to change too. The test needs the import for `TeaCreateExFromDirFragment`, and `View` and `TextView` have to be imported in the file.